The asset form composable still builds its layout with project-local modifier types and with calls to opaque single-letter helpers such as `androidx.compose.foundation.layout.d.d` and `androidx.compose.foundation.a.c`. This makes the code hard to read and keeps it out of step with the other screens, which are moving to the standard Compose `Modifier` API. Nothing in the screen's layout or appearance should change.

In AssetFormKt, the defaults branch sets the fallback modifier from `ModifierCompanion.INSTANCE`. Later, the scaffold modifier is built by passing `currentModifier` through `androidx.compose.foundation.layout.d.d` and then `androidx.compose.foundation.a.c` with `colors.color`. From how they are used and from the variable names, these probably mean "fill max size" and "background", but the names say nothing. The wishlist and detail files are being moved to `androidx.compose.ui.Modifier` and `Modifier.Companion`, so this file has to follow. Otherwise the modifier types will no longer line up across call sites such as the scaffold call.

I'll import `Modifier`, type the default as `Modifier.Companion`, and send the two modifier calls through the `ComposeJava` wrappers `fillMaxSize` and `background`. That keeps the argument order the same: colour first, then the modifier. The other files call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` or `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` directly on the companion. Here the call is chained on a caller-supplied modifier, so a wrapper that takes the receiver reads better. I still need to confirm that `ComposeJava.fillMaxSize` really fills both axes at fraction 1 and that `background` uses the default rectangle shape, so the look stays the same. I also need to check that `currentModifier` and `ScaffoldLayout.scaffold` now take `Modifier`. A screenshot or layout test should show the form still fills the screen with the same background colour.